The web-service client accepts an answer of whatever class the reply's XML names, and it builds that class. A caller should decide which answer classes it accepts. Anything else should be refused, with plain String answers still allowed.

Today getObject posts the request as OXML and returns OXML.parse(in). The parser takes the root element's class attribute and loads it with Class.forName, so the reply picks the type that gets built. OXML.parse is gaining a varargs list of accepted types. It always allows String and throws ClassNotFoundException for any other name it is not given. The client has to pass that list through.

I am adding a varargs Class<?>... answerTypes parameter and not a single class. That mirrors parse, lets a caller accept several answer types, and keeps a call with no types valid. Such a call then accepts only Strings, which is probably what an error-text answer needs. CMWebServiceClient has to pass DocumentBean.class, or its cast target would be refused. Other callers of getObject still need a look. The parser test already pins the refusal. A client-level check would confirm that an unlisted class fails and a String still comes back.